The field in SoundPlayer that holds how many sounds are loaded is named `playerCount`. That is misleading, because it sizes the per-sound arrays `mediaData`, `formats` and `preloaded`, not the `players` array. Give it a name that says it counts sounds, with no change in behaviour.

In SoundPlayer the `count` passed to the setup code goes into `playerCount`. That value then sizes `mediaData` and `formats`, and it bounds the cleanup loops that null out `mediaData[i]` and close `preloaded[i]`. The `players` array and the `queueSize` entries are handled separately. So the name suggests the wrong thing: a reader could think it measures `players`, and could index `players` with it by mistake. The value is really the number of sound assets, so I'm renaming it `soundCount`.

I'm choosing a rename over a comment because the field is read in several places, and each of those reads should explain itself. The work is purely mechanical: the declaration, the assignment, the two array allocations and the two loop bounds in the teardown. The logic stays exactly as it is. I still need to search the rest of the project for any outside access to `playerCount`, since the field is package-private. If something does use it, that code has to change too, or the build breaks. Nothing new needs a test. The existing load and teardown behaviour should simply stay the same.